CacheServiceConnection has a redundant bare return at the end of its constructor and of both connection callbacks. These statements do nothing and make the class look machine-generated. They should go, and the class's behaviour on connect and disconnect must stay exactly as it is.

CacheServiceConnection keeps a reference to its Audio42989 activity. On connect it unwraps the binder through ServiceBinder.getService(), casts the result to AudioCacheService and stores it in cacheService. It then sets cacheServiceConnected to true and calls requestLoad("Audio42989_cache.dat"). On disconnect it clears the flag and nulls the service. The constructor and both callbacks each end with a bare return before the closing brace. In a void method or a constructor that statement has no effect, so it is only noise.

The plan is to delete those three trailing returns and keep every assignment, the cast, the requestLoad argument and the existing comment unchanged. There is no early-exit path here, so removing them cannot change control flow. Nothing else in this class has to change. Existing tests should still pass. A useful check is that, after connect, the flag is true and requestLoad has been called with "Audio42989_cache.dat", and that after disconnect the flag is false and the service is null.